Picking a photo through the Downloads entry of the system file picker fails on recent Android versions. The picker gives document ids such as "raw:/storage/…/a.jpg" or "msf:1234" instead of a plain download number. Path resolution parses the id as a number, so it throws and the photo cannot be used. Users who keep pictures in Downloads cannot open them in the frame editor. Picks from Downloads should resolve to the file's real path in both forms, and the older numeric ids should keep working.

In getRealPathFromUri, once ImageUriUtils.isDownloadsDocument(uri) matches, the code takes DocumentsContract.getDocumentId(uri) and always passes it through Long.valueOf to build a content://downloads/public_downloads uri. The comment there already says a non-numeric id throws NumberFormatException. Newer downloads providers return ids of two other kinds. One is "raw:" followed by an absolute path. The other is "msf:" followed by a media store id. Both fail at the parse. The numeric case is the only one the code expects.

I want to handle both prefixes before the numeric fallback. For "raw:" the rest of the id is already the path, so I return the substring after the four-character prefix and do no query at all. For "msf:" the number is a MediaStore row id, not a download id, so the public_downloads uri is the wrong table. I'll query ImageUriUtils.getDataColumn against MediaStore.Files.getContentUri("external") with a "_id=?" selection and the id as its argument, the same way the media-document branch selects by id. Catching the parse failure and returning null would hide the problem instead of fixing it. Plain numeric ids still go through the existing path unchanged. The blur work in this file and the crop work in the other files are separate and do not touch this branch.

For the test, the Robolectric package manager has to know a downloads documents provider. So I'll register one with the "com.android.providers.downloads.documents" authority and a DocumentsContract.PROVIDER_INTERFACE intent filter, which probably lets DocumentsContract treat built uris as document uris. Then I'll check two things. A "raw:" uri built with buildDocumentUri should come back as exactly the embedded path. An image inserted via TestImages into Download should resolve from its "msf:" id to the same path that getDataColumn reports for its media uri, and I'll also assert that this path ends in ".jpg" so the match is not trivially null.